The leaderboard screens have no test for what happens when the network is down. The live contest list already shows a "No internet connection" snackbar with a Retry action. For the leaderboard fragments, though, nothing checks that the message appears when there is no connection, or that tapping Retry after the connection returns actually loads the leaderboard. We want that recovery path covered, so that offline handling on the leaderboard cannot quietly break and leave users stuck on an empty screen.

The leaderboard tests in this parameterized Robolectric class start a QuizApiServer with `data(true)`, tap the fragment's `button`, and wait for the RecyclerView to fill. Every case assumes the device is online. The fragments probably share the connectivity check the contest list uses, and that check shows a "No internet connection" snackbar with a Retry action. On the leaderboard, though, that path is never exercised, and Retry is never clicked. The contest list test is also being tightened so that it clicks Retry instead of only looking for the word. The leaderboard should get the same kind of check, but there the outcome I want to observe is data arriving, not an activity restart.

My plan is this. I take the active NetworkInfo from the ConnectivityManager before I clear it with ShadowConnectivityManager's `setActiveNetworkInfo(null)`. I click the button and wait until the content view's texts include "No internet connection". Then I put the saved NetworkInfo back. Restoring the real object is better than building a new one, because whatever the app reads stays as realistic as the default shadow.

I locate Retry with `findViewsWithText` on `android.R.id.content`. The snackbar action has no id I can depend on, and simply matching the text would not let me click it. I then wait for the RecyclerView to hold 8 children. The check must show that Retry starts a new load, and not merely that the snackbar went away. Because the test is parameterized, it runs for each fragment. If one fragment handles Retry differently, for example by restarting the activity as the contest list does, this will catch it, and that fragment probably still needs a look. The test also needs imports for ConnectivityManager, NetworkInfo, ArrayList and ShadowConnectivityManager.